The tablet home "observe" fragment does not build. Each of its view fields has a bare `@BindView` with no view id, so ButterKnife cannot tell which layout view belongs to which field. The image loading code calls `.k(imageWidth, 0)` and `.i()` on the Picasso request. Those names are unclear and are not part of Picasso's usable API.

The wanted result is a fragment that compiles and binds every field to its view in the tablet layout. The radar, satellite, rainfall, surface temperature, UV and lightning maps should load at the available width with their aspect ratio kept, and they should never be enlarged past their natural size.

Today `TabletHomeObserveFragment` declares about two dozen view fields: the gust, pressure, rainfall, visibility, wind and humidity text and images, plus the station text, swipe refresh, scroll container, content container and the two buttons. Each one carries `@BindView` without an argument. `BindView` needs an id, so this cannot compile. Even if it could, nothing links `mGustText` to a particular view. The map-loading section has a parallel problem. Every callback builds a Picasso request with `.load(url + CWBService.getTimeQuery())`, then calls `.k(imageWidth, 0)` and `.i()`, then `.into(...)`. I can't tell what those calls mean from their names alone, and the build fails on them.

For the bindings, I give each field its id from the layout. Most follow the field name directly: `mGustText` gets `R.id.gust_text` and `mWindUnavailableText` gets `R.id.wind_unavailable_text`. A few do not. `mRootView` is the `observe_scroll_container`, `mSwipeRefreshLayout` is `swipe_refresh`, and `mBtnMoreObservation` is `btn_more_observation_data`. I use the same ids the phone `HomeObserveFragment` gets for its matching fields, so both screens stay consistent. The tablet layout still needs a check that every one of these ids exists in it, because a missing or mistyped id only fails at bind time.

For Picasso, the arguments `(imageWidth, 0)` read as a target width with zero height. A zero height tells Picasso to scale the height to keep the aspect ratio, as the comment in the phone fragment already says. That makes the first call `resize(imageWidth, 0)`. The phone fragment pairs its resize with `onlyScaleDown()`, so I use that for the second call. This keeps large CWB images from being decoded at full size on a tablet while leaving smaller ones untouched rather than blurred by upscaling. I considered `fit()` instead, but it defers sizing to the ImageView's measured size. It would also discard the explicit width this code already computes and drop the aspect-preserving zero-height behaviour the code clearly intends.

There are twelve call sites: six images, each with a success and an error path. Both branches of each pair reload the same URL with the same sizing, guarded by `isVisible()`. The image targets and guards stay as they are, and I keep the two branches identical so no path falls back to a full-size load. If `imageWidth` could ever be zero or negative, `resize` would reject it when both dimensions are zero. That is worth confirming where `imageWidth` is computed.

The same cleanup reaches beyond this file. `HomeObserveFragment` has the same bare annotations, some on comma-joined multi-field declarations, which have to be split into one field per annotation. It also has its own stray `.i()`. The `ItemAdapter` view holders need their ids, and the `@BindViews` arrays in `ForecastOneWeekViewHolder` point at ids such as `time_text1` that should probably be `time_text`, `time2_text` and so on. The companion `_ViewBinding` classes call `Utils.e(...)`, which should become `Utils.findRequiredViewAsType(...)`. Other fragments and holders probably need the same look.

A test should inflate the tablet layout, bind the fragment, and assert that every annotated field is non-null and has the expected type, in particular `mRootView` as a NestedScrollView. For images, it should check that a source wider than `imageWidth` comes out at `imageWidth` with proportional height, and that a narrower source keeps its original size.